Screens that observe LiveData keep wiring the same things by hand. One is putting a LiveData text into a TextView. Another is hiding a view when its LiveData holds null. The station board's date, info and hint views need both. Short Kotlin helpers would let screens bind these in one call each, tied to the screen's lifecycle.

This file already holds small LiveData helpers in Kotlin, such as the `and` infix built on BitOperationLiveData. The new station board screen has optional TextViews (dateView, infoView, hintView) and a view model exposing infoText and hintText as MutableLiveData<CharSequence?>. Screens need to show that text and hide a view entirely when there is no value. I'll add TextView.bindText, which delegates to the existing BindingUtils.bindText so the binding logic stays in one place instead of being duplicated. Its parameter is LiveData<out CharSequence?> so the CharSequence? and String sources both fit.

For visibility, the existing helpers are about booleans, but a null check on any LiveData is the common need. So View.bindVisibleOrGoneOnNull takes LiveData<*> and observes with the owner. Non-null means VISIBLE and null means GONE, not INVISIBLE, so layout space collapses. Before the first value arrives, no callback fires, so the view keeps whatever visibility the layout set. Tests should check the toggle in both directions and that observation stops with the owner.